The prepaid dashboard misbehaves in several ways. When the B2B QID update is not required, the bottom view never appears. The dashboard crashes when the first usage graph has no CTA text, and when a guest taps the plus button. Balances such as 12.05 are shown as "QR12". An "EIP" deep link that leads to another "EIP" link loops with no end. Returning to the screen stacks up duplicate observers. After a refresh, the roaming toggle always falls back to local mode. Each of these should behave correctly so the dashboard stays usable and accurate.

These are separate faults in the same fragment, so I'll take them one at a time and keep each fix local. In the B2B QID check, when `b2bQidUpdate` is "NOT_REQUIRED" the code returns right away. The other branches probably end up showing the bottom view, but this one never does. Calling `showBottomView()` before that return gives it the same outcome without changing the rest of the flow.

Two crashes come from careless null handling. `ctaText?.isEmpty()!!` throws when the adapter has no item, or when the item's `ctaText` is null. The sensible reading of a missing CTA is "hide the add button", so `isNullOrEmpty()` treats null the same as empty. In `onAddPlusBtnClick`, the comment claims `Utils.getUser()` can't be null, but a guest can reach that listener. Making the call `Utils.getUser()?.accounts != null` sends guests to the other branch, and I'll rewrite the comment to say so rather than leave a false guarantee.

The balance display trims the decimals whenever the string contains ".0". That also matches "12.05" and "3.01" and cuts them to whole numbers, which shows the customer the wrong amount. What's really intended is to drop the fraction only when it is all zeros. So I check for a "." and test whether `substringAfter(".")` is empty once trailing zeros are trimmed. "12.0" and "12.00" become "12". "12.50" and "12.05" keep the full string. A value with no dot goes to the else branch unchanged. A value ending in a bare "." is also trimmed, which seems fine.

The "EIP" deep link calls `btnAdd.performClick()`, and that runs the add-button handler with the deep link of the graph page now on screen. If that link is itself "EIP", the handler loops back here and recurses until the stack overflows. Fixing the data isn't enough, because the link comes from the backend. A reentrancy guard, an `eipRouting` field set around the click inside try/finally, lets the outer click run once and makes any nested "EIP" do nothing. The finally block makes sure the flag resets even if the handler throws. I prefer this to a depth counter because one hop is all the feature ever needs.

In `onResume`, the `observe*` helpers are called every time the screen resumes. Each call probably adds a new observer, so callbacks on `esimEmpty`, `points`, `esim` and `user` fire more than once after a few resumes. Removing the observers tied to `viewLifecycleOwner` before re-observing keeps exactly one of each. I still need to check that those helpers really register with `viewLifecycleOwner` and not with the fragment itself. Otherwise the removal won't touch them.

The roaming flag handler always puts the graphs back in local mode, so a user who picked roaming loses that choice whenever the data comes back. The `roaming` field seems to hold the last chosen mode. When it equals "roaming" I call `showRoaming()`; otherwise the existing local filtering runs. The comment above it needs updating to describe both paths. Tests should cover balance strings like "12.0", "12.05", "12.50" and "12"; a null CTA; a guest tapping plus; an "EIP" link that resolves to "EIP" running the handler only once; repeated resumes giving a single callback; and the roaming mode surviving a flag update.